The coupon screen's view interface is called CouponView2. The name is vague and looks like a leftover version suffix. Readers cannot tell what the interface is for or whether some other version exists. It should be renamed to describe its role as the coupon-choosing screen contract, with every place that uses it updated consistently.

Right now CouponView2 is the interface that CouponActivity implements. CouponPresenterImpl and CouponAdapter hold a reference to it and call its screen operations, such as showCouponList and showError. The "2" says nothing about purpose, so I'm giving it a name that describes what the screen does: choosing coupons for an order. This is a pure rename. The methods and the StateView parent stay as they are, and nothing changes in behaviour or wiring.

The type also flows through the hand-written Dagger plumbing. CouponModule stores and provides it. CouponViewProvider is a Factory of it and keeps its null check. CouponPresenterFactory and CouponAdapterFactory take a Provider of it, and CouponComponentImpl imports it and holds its provider. Each of these has to switch together or the graph won't compile. I'll keep CouponViewProvider's own name as it is. A test only needs the build to succeed and CouponActivity to still receive an injected presenter and adapter.